The plan detail adapter's setData takes the day's start timestamp through a parameter called `data`. That name reads like list contents, not a time in seconds, which makes the today/yesterday logic easy to misread. Rename it so it says what it holds, with no change in behaviour.

In PlanDetailAdapter.setData, the second argument is a long called `data`, and it is a day-start time in seconds. The method takes the current time in milliseconds and divides it by 1000. It sets isToday when now falls in the half-open range from `data` up to `data + 86400L`. It sets isYesterday only when now is strictly past `data + 86400L`. The comment already explains that both flags are false at exactly that boundary and for future days. But a reader who sees `data` beside a list argument will probably take it for payload. Renaming it to `dayStart` makes the comparisons read as intended. I update the comment to use the same name.

I keep every operator and the 86400L constant exactly as they are. The boundary case, where both flags are false, stays as it is; this is a naming change, not a logic fix. Callers pass the value by position, so they need no edits. A light test should still confirm behaviour around the boundary times. This matches the clearer-name pass in AskDetailAdapter, which renames `da`, `po` and `c`.